Opening the recording screen for a server accompaniment, or for a take that has no local accompaniment file, can leave the lyrics blank. It can also skip the headset hint or the download-progress dialog. This happens because lyric loading assumes the lyrics sit at the same place as the music. Entries that only have a separate lyrics link (such as `lrc_url` in the server data) should still show their lyrics, the hint and the wait dialog as they should.

Right now the activity hands `musicRecord.musicUrl` to everything lyric-related. It decides whether the source is remote with `MusicStorage.isHttpUrl` to show a `CancelableProgressDialog`. It passes that URL into `LyricTrack.setData` both for the initial load and for the `wordsView.loadLyrics` reload. It also checks `MusicStorage.isJksc` on it to choose between the headset hint and the accompany-mode toast. That only works when the lyric data lives in the music file itself. For server records the lyrics come from their own link, so the track gets pointed at audio, the lyrics never parse, and the http check reflects the music location instead of the lyrics.

I plan to give the record a `getLyricsUrl()` accessor and use it at all four sites, rather than patching each call site with its own fallback. Probably it returns the dedicated lyrics URL when present and falls back to `musicUrl` otherwise, so local JKSC works, whose lyrics are embedded, keep behaving as before. The record type needs that method, and whatever fills it from server JSON needs to read the lyrics field. The type-0 path still dereferences `musicRecord`, so a cached work must exist, as the existing comment notes. Tests should pin down a few things. A server entry with only an lrc link should end up with its lyric lines loaded. The headset hint should still appear and let a take start for a local work. Publish-screen previews of such takes should show lyrics.